The Robolectric tests are named and documented by "job" numbers, such as job13_… or "Jobs 13 to 16", and by log tags such as "Job2". Those numbers refer to a work list that is not part of the code, so a reader cannot tell what a test covers from its name or class comment. Test names and class comments should say what behaviour each test checks, without the job numbering. This makes failures and coverage readable on their own.

Today the class comment of ActivityMainTest reads "Jobs 13 to 16 through ActivityMain, and the settings rule they rest on". Its four test methods are prefixed job13_ through job16_. The rest of each name already describes the behaviour: UI settings theme restart and mode read by logcat, the info link opening the note, back and quit, and the denied notification permission dialog. The prefix adds nothing but a reference into an external list, and that reference will drift as the list changes. So I drop the prefixes. I rewrite the class comment to name the four areas: UI settings, info and note, back and quit, and the denied notification permission. I keep the mention of the settings rule. The comment gets longer, so it moves to a multi-line Javadoc.

I could keep the numbers and add descriptions, but then there are two ways of naming each test. That is redundant and still carries the stale numbering. Plain descriptive names are simpler. Nothing should call these methods by name, since JUnit finds them through @Test. Renaming is probably harmless, but I still need to check for any CI filter or script that selects tests by name.

The same cleanup belongs in the sibling test classes, or the convention stays half-done. FragmentLogcatTest, FloatingLogcatTest, SavedLogsDmesgTest and WidgetsTest carry job numbers in their comments or method names. Some also carry them in the logcat tags they write, such as "Job2" or "Job10". Those tags should become descriptive words like Live, Search, Pause or Floating. The test bodies and assertions stay the same, and so does what they pin down. The check afterwards is simply that the suite still compiles and passes unchanged.